The view-binding classes look up child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. That makes the binding code hard to read and review. Every binding should call the lookup helper by its descriptive name, `findChildViewById`. The binding behaviour must stay exactly as it is today.

Today each `bind` method in these binding classes runs inside a labelled `missingId` block. For each field other than the root view it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out of the block on the first null. The comments point out that the field order decides which id gets reported. The only problem is the helper's name. `a` is unclear, while `findChildViewById` says exactly what it does. I'll switch every call site to that name in this class, in the other bindings such as PzPetVaccinationAnswerItemBinding and PzPaymentAddressSelectionBinding, and in the remaining binding files too.

I'm deliberately not restructuring anything. I won't reorder checks, merge lookups, or drop the explicit casts some files use, like the ones in PzComponentViewFloatingActionButtonBinding. Reordering the checks would change which missing id gets reported first. The `findChildViewById` method itself needs to exist in `ViewBindings` with the same signature. I still need to check that, and that no caller references `a` afterwards. A test should inflate a layout with one view missing, confirm the same first missing id is reported as before, and confirm that a complete layout still binds every field.